The all-type brand list has two problems. It sometimes crashes while scrolling because a cached series cell still belongs to another row's container when it is added to a new row. Separately, recycled rows whose item has no right-side image keep showing the previous item's right image, and tapping it runs the old click handler. Series cells should always display without crashing, and rows without a right image should show nothing there and do nothing when tapped.

In the first view type, each SeriesBean caches its inflated cell through getSeriesView, and getView adds that cached view to holder.containerLayout on every bind. The existing comment assumes removeAllViews on the current container has already detached it. That only clears this row's container, though. If a cell is still attached to a different row's container, for example when the same data is bound into another convertView, addView throws because the child already has a parent. Dropping the cache would fix this but would re-inflate cells and reload images on every bind. I prefer to keep the cache and detach the view from whatever ViewGroup currently holds it just before adding it. I also need to rewrite the comment so it no longer claims removeAllViews alone is enough.

In view type 1, rightIv is only bound when getRightImgUrl is non-null and non-empty. A recycled holder therefore keeps the previous row's drawable and OnClickListener. I'll add an else branch that sets the image drawable to null and the click listener to null. I also need to update the comment above that branch. Tests should cover three cases: binding the same series into two convertViews in a row does not throw, the cell ends up in the most recent container, and a recycled view bound to an item with a null or empty right URL shows no image and ignores clicks.